Opening the sermons screen makes a network call on the main thread to get the server time before the list request starts. This stalls the UI, and the request can go stale before the background load runs. If the server restarts in between, the list stays empty. Playback also misbehaves: picking another sermon leaves the previous player unreleased, replaying the same sermon re-prepares an already prepared player, and a player that fails to prepare is kept. All network fetching should happen off the UI thread, and each sermon should own exactly one live player.

Right now `loadSermons` reads the server setting, then calls `LauncherActivity.readUrlLine` synchronously to get the date-time. It builds the full request URL, including the hashed key, and passes that finished URL to `LoadSermonsTask`. The `fetchContent` step only opens it. So one network round trip runs on the main thread. The key is also fixed at the moment the screen opens, not when the task actually runs. If the server has restarted by then, it no longer accepts that key and the list comes back empty.

I'll have the task take the server base address instead and build the key itself inside `fetchContent`, right before it makes the list request. Both calls then run in the background, back to back. I considered keeping the key built in `loadSermons` and only moving `readUrlLine` onto a thread, but that still leaves a gap between getting the key and using it. Passing the base address is simpler. `loadSermons` then just creates the sermon list, reads `sermons.server` and executes the task. I'll also close the `BufferedReader` in `fetchContent` once the lines are read, and close the reader after `readLine` in `readUrlLine`.

In the playback code, a new `MediaPlayer` is created whenever the index changes or there is no player, but the old one is simply overwritten. `prepare()` also runs unconditionally, so replaying the current sermon prepares a player that is already prepared. I'll release the old player before creating a new one and call `prepare()` only on a freshly created player. In the catch block, the player that failed is released and set to null, so the next attempt starts clean.

Tests should pin down several behaviours. When the server is down, the list is empty and play leaves `LauncherActivity.mediaPlayer` null. Loading again once the server is up yields the three stub sermons. With background execution held back, restarting the server before the task runs must still produce a full list, which shows the key is fetched inside the task. After switching sermons, the first player's shadow state should be END. The old test that fed the task a full URL no longer fits, since the task now takes a server address.